In search, scrolling to load more after a fresh search shows the first page again instead of the next one. A new query can also start from the previous query's paging position, or as if it had no more results. Each search should page forward cleanly from its own first page.

When a search completes, onCompleted reads minId from the response. Then, if isLoadMore is false, it clears vlist and sets minId back to 0. So the cursor the server just returned is thrown away after every fresh search, and the next load-more asks for the first page again. Meanwhile, the path that schedules a new search through delayRunnable clears vlist and mAdapter but leaves isLoadMore, minId and hasMoreData as they were. A query typed after a load-more, or after the old query ran out, probably starts mid-stream or is treated as exhausted.

I'll keep the response's minId in onCompleted and only clear the list there. The reset moves to where the new search is scheduled: isLoadMore=false, minId=0, hasMoreData=1. The fresh request then starts at the first page, and the response can set the cursor for the next one. A test should check three things. After a fresh search, minId equals the response's minId. The following load-more uses that cursor. A new query typed after paging, or after hasMoreData reached zero, requests from minId 0 with load-more off.